The freeze-frame model names its fields after their raw encoding: statusByte, intValue, ticksA, ticksB, multA, multB, multC, byteH, multI, multJ, byteK, byteL. Anyone reading the display code, the version C parser or the error lookup has to remember which opaque name is RPM, which is vacuum and which is the gas injector load. The screens already show error code, RPM, injection times, pressure, vacuum, voltage, count, temperatures and injector loads. The fields and accessors should carry those meanings, so that callers can be read and checked at a glance. Parsing and display behaviour must not change.

FreezeFrame holds twelve values decoded from a device buffer. The static parse reads a 1-byte code, a 2-byte integer, two tick-based doubles and three 100-scaled doubles, then one trailing byte without advancing the position. Per the comment, this is the 14-byte stride that FreezeFrames uses. The other four fields, two 100-scaled doubles and two bytes, are left for the version C parser to fill. Every field and getter is named only after its encoding. The meaning exists in the callers: FreezeFrameDataDisplayer formats getIntValue as RPM, getMultC as voltage, getByteK as petrol injector load, and so on.

That mapping is the whole problem. Nothing in the model says that multI is the reducer temperature and multJ the gas temperature. The displayer reads multJ for tempGasView and multI for tempRedView, and the version C parser fills multJ before multI. With the current names a reviewer cannot tell whether that order is right without checking the device spec every time. So I am renaming by meaning, taking each meaning from how the displayer already uses the value: errorCode, rpm, petrolInjectionTime, gasInjectionTime, pressure, vacuum, voltage, count, reducerTemperature, gasTemperature, petrolInjectorsLoad and gasInjectorsLoad.

I considered an alternative: keep the generic names and add comments, or give the displayer local constants for the mapping. Both leave the encoding names as the public API, and every new caller would face the same puzzle again. The types (DataByte, DataInteger, DataDoubleTicks, DataDoubleMult) already record the encoding, so the names can spend themselves on semantics. I am deliberately leaving the types, the multiplier of 100.0, the read order, the byte widths and the non-advancing last read untouched. This is purely a naming change. The comment in parse that lists the fields left for version C needs the new names, otherwise it would go stale.

Every caller has to follow. The displayer switches to the new getters, keeping the same formats and the same view each value goes to. FreezeFramesVerC's loop keeps its order: gas temperature (2 bytes), then reducer temperature (2), then petrol load (1), then gas load (1). The order is what matters here. Swapping the two temperatures while renaming would silently corrupt the data. FreezeFrameDialogFragment matches on getErrorCode, with its comment reworded. ErrorsAdapter.findFreezeFrame gets its parameter renamed from statusByte to errorCode, and its doc comment updated to match. I still need a project-wide search for other uses of the old getters, probably in other version parsers or tests, because the compiler will only catch the ones that are built.

There are no edge cases in behaviour, since no arithmetic or offsets change. The risk is a crossed mapping during the rename: multI and multJ, and byteK and byteL, are the easy pairs to swap. I am anchoring each name to the view the displayer currently feeds it to, not to letter order. By that rule multI is the reducer temperature and multJ the gas temperature, byteK the petrol load and byteL the gas load.

A test should build a known buffer, run the base parse plus the version C parse, and assert every named getter against its expected value. The tests need to cover both temperatures and both injector loads, so that any later swap fails loudly. They should also check that getCount reads the byte after voltage, and that the error-code lookup in the adapter and the dialog still finds the first matching frame and returns null when nothing matches.